The sticker library's result is matched with a hard-coded 1001 in several screens: the poster composer, the two photo composers and the custom sticker fragment. Each copy can drift from the code the sticker library is launched with. I want one shared definition so every screen stays in sync.

Right now `PosterComposeActivity.onActivityResult` branches on `requestCode == 1001` to read `group_key` and `rid_key` from the returned intent. `ComposeFreePhotoesActivity`, `ComposePhotoesActivity` and `CustomStickerFragment` each repeat the same literal. Nothing ties these numbers to the place that starts the sticker library. If that launch code ever changes, or another screen reuses 1001 for something else, the result silently goes to the wrong branch or is dropped. My fix is to have every handler compare against `StickerLibActivity.REQUEST_CODE`. The constant belongs to the screen that produces the result, so it is the natural owner. I am not adding a separate local constant per activity, because that would only move the duplication around.

The constant has to keep the value 1001. The handling itself stays the same: the null-data check, the zero defaults for missing extras, and the 1003/1004 branches. I also need to check that whatever launches the sticker library uses the same constant, probably through startActivityForResult. The comments mentioning 1001 get reworded too. A test should confirm that a RESULT_OK with REQUEST_CODE still selects the returned group and sticker id.